The config screen hardcodes values that really belong to other parts of the mod. The slider limits for terrain and interior render distance are literal numbers, so they can drift from the range the client config actually accepts. The companion mod id used to pick the screen title is a bare string. Texture namespaces elsewhere are also typed out by hand. I want each of these to come from one authoritative source, so that changing a limit or an id in one place cannot leave the UI and the config out of step.

Right now `TerrariumsConfigScreen` builds both distance sliders with the literals 8 and 128. It checks `FabricLoader.getInstance().isModLoaded("natureworkshop")` to choose between `screen.natureworkshop.config` and `screen.terrariums.config`. If `TerrariumsClientConfig` ever clamps `TERRAIN_DISTANCE` or `INTERIOR_DISTANCE` to a different range, the slider could offer values the config rejects, or fail to reach values it allows. The mod-id string has the same weakness: a typo or a rename here would silently flip the title.

I'll point the slider bounds at `TerrariumsClientConfig.MIN_INTERIOR_DISTANCE` and `MAX_INTERIOR_DISTANCE`. I'll replace the id literal with `TerrariumsMod.WORKSHOP`, which means importing `TerrariumsMod`. The terrain slider also takes the interior bounds. That only holds if terrain distance is validated against the same range, so I need to check how `TERRAIN_DISTANCE` is clamped. If its range differs, it needs its own pair of bounds rather than borrowing these.

I'm not moving the translation keys into constants. They are resource keys, and I'm not changing them now. Alongside this, `TankRims`, `TankGlass` and `GlassPanelModel` replace their `"terrariums"` texture namespace with `TerrariumsMod.MODID`, so the id lives in one place.

A test should check that each slider's minimum and maximum match the config's own bounds. It should also check that the title key resolves to the natureworkshop variant exactly when the mod with `TerrariumsMod.WORKSHOP`'s id is loaded. Finally, the built texture identifiers should still carry the same namespace as before.